In the transform setup of ImageItem, the float array holding the horizontal-mirror matrix values has the opaque name `arg`, even though a comment explains what it is. Readers of the transform switch have to look back to learn what `arg` means. The array should be named for its purpose. No behaviour should change.

The method starts each transform with an identity Matrix and keeps a nine-value array that negates x, so it acts as a horizontal mirror. The mirrored cases call setValues with that array and then, for some of them, postRotate: TRANS_MIRROR_ROT270, FLIP_HORIZONTAL, TRANS_MIRROR_ROT90 and FLIP_VERTICAL. The array is called `arg`, which says nothing about its role. The comment above it is the only thing that explains what it is, and that explanation is gone by the time you reach the case labels further down.

I will rename the local to `mirror` and update every setValues call that uses it. A rename is better than adding more comments at each use, because the name then carries the meaning wherever it appears. The values, the dest rectangles and the rotation angles stay exactly as they are. The array is local, so nothing outside this method refers to it. I'll still check that no other use of `arg` in the method gets left behind. Existing rendering tests for each transform should pass unchanged.